The view-binding class for the fourth main fragment, like several other `_ViewBinding` classes, finds its views and wires its click listeners through a project-local `binding` helper package. Newer binding classes, such as the one for the Jingbi activity, use ButterKnife's own runtime helpers instead. This leaves two parallel ways of doing the same lookups and clicks, and nothing guarantees they behave the same, for example on rapid repeated taps.

Every binding class, including this fragment's, should rely on the ButterKnife library helpers. The bindings would then behave consistently and there would be a single implementation to maintain.

Today `MainFragment4_ViewBinding` imports `binding.ButterKnifeUtils` and `binding.ClickListener`. It uses `ButterKnifeUtils.findRequiredView`, `castView` and `findRequiredViewAsType` to locate the header, name, label, balance and menu views by their numeric ids. It attaches an anonymous `ClickListener` to each clickable view, whose `doClick` forwards the clicked view to `target.onViewClicked`. The three balance views, `tvZhaoshengNum`, `tvMoney` and `tvJingbi`, are looked up as plain fields and get no listener.

The problem is that this set of helpers duplicates what ButterKnife already ships in `butterknife.internal`. The new `GetJingBiActivity_ViewBinding` already calls `Utils` and `DebouncingOnClickListener` from that package. `JigouInfoActivity_ViewBinding` and `AddCommunicationDialog_ViewBinding` are moving the same way. Keeping this fragment on the local package would leave the project split between two helper implementations. From this file alone it is unclear whether the local `ClickListener` guards against repeated taps the way `DebouncingOnClickListener` probably does, judging by its name. Aligning everything on the library removes that doubt.

The call shapes already match: source, id, a quoted description, and for casts the target class. `ClickListener` subclasses also override `doClick(View)`, the same override used with `DebouncingOnClickListener` in the Jingbi binding. So the fix is to swap the two imports and the class references and nothing else. I considered keeping `binding.ButterKnifeUtils` as a thin facade that delegates to the library. That would keep two names for one thing and does nothing for consistency with the binding classes that already use `Utils` directly, so I'm not doing it. I'm also leaving the raw integer ids here alone rather than converting them to `R.id` references as the other files use. That is a separate change, and mixing it in would make this one harder to check.

Edge cases are few because the bodies don't change. Every description string stays exactly as it is, so a missing or wrongly typed view still fails with the same field or method name in the message. The cached fields (`headerView`, `nameView`, `wxShareView`, `safeView` and the rest) are still assigned in the same places. The comment about `unbind()` still holds: it releases whatever the constructor bound, and I'm not adding or removing any view. Each listener still hands the clicked view to `onViewClicked` unchanged, which matters because that method tells the views apart by id.

Beyond this file, the remaining binding classes that import from `binding` need the same treatment. I still need to check that the ButterKnife runtime dependency is on the compile classpath for every module that holds these bindings. Once nothing imports `binding.ButterKnifeUtils` or `binding.ClickListener`, that package is probably dead. I need to confirm no other code uses it before removing it.

A test should pin down a few things. Inflating the fragment's layout and binding it populates every field, including the three display-only balance views. A layout missing one of the ids fails with a message containing the matching description. Performing a click on each wired view calls `onViewClicked` with that exact view. Two clicks in very quick succession fire once, which is the debouncing the library listener is expected to provide. After `unbind()`, the target's bound fields are null and the stored views no longer carry listeners, assuming `unbind()` clears them the way its comment implies.